The player-state fragment's broadcast receiver still gates on the in-house "status is active" check. The app now has a proper pro (ad-free) status. State broadcasts should be ignored exactly when the user is pro, matching how the ad code decides whether to request ads.

Right now `stateReceiver` in `PlayerStateFragment` reads `getInHouseManager().controller.status.isActive()`. Only when that is false does it handle `playbackStateChangedEvent`, reading the "state" extra with a default of 0. The native ad manager is moving to `store.proStatus.isPro()` for the same "skip ads for paying users" decision. So this fragment should gate on the same notion, or the two places could disagree about who is pro. I'll switch the condition to `store.proStatus.isPro()` and update the doc comment to say broadcasts are ignored while the user is pro. The rest of the receiver stays as it is, including the state-value handling.

Edge cases: `isPro()` is true if either the in-memory flag or the stored `IsProVersion` preference is set. A pro user therefore keeps whatever callback was last delivered. Whether `store` and `proStatus` are always non-null when a broadcast arrives still needs a look. A test should check that a pro user's broadcast is ignored and a non-pro user's broadcast is processed.